The back-press observer does not hand its work to the owner's lifecycle scope through any clear, callable API. It relies on an unclear method `e` and an oddly named helper class. Each emitted owner should run the processor's back-press handling with the stored enabled flag inside that owner's lifecycle scope, so the page's request to ignore or allow Back takes effect reliably.

Today `onChanged` gets the owner's `lifecycleScope` and calls a method named `e` on it. It passes an instance of `OnBackPressedProcessor$onBackPressed$1$1$1` built from `processor`, `enabled` and a null. Both the method and the class have unclear names, and neither looks like something this code should depend on, so the call is hard to read and probably fragile to build against. The intent is plain: start a coroutine in the owner's scope that applies the enabled flag on the processor.

I'll state that directly with `BuildersKt.launch` on the lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `processor.jsIgnoreBack(enabled)` and returns `Unit.INSTANCE`, as the suspend-block shape requires. This keeps the work tied to the owner. If that lifecycle is already destroyed, the scope is probably cancelled and the call won't run, which I still need to confirm. A test should check that each emitted owner leads to exactly one `jsIgnoreBack` call with the stored `enabled` value. It should also check what happens for an owner whose lifecycle is already destroyed.